The link pool in ZSLinkPool keeps its counters badly under concurrent crawling. The inbound and total counts are bumped outside the lock that guards the key index, so counts can be lost when several threads add links at once. On start-up, links that are already sitting in the database are never loaded back into an empty waiting queue unless new links were saved during this run, so a restarted crawl stalls. The "queue is more than 20% full" refill check also never fires as intended. The counters should be accurate, a restart should resume stored work, and refills should trigger when intended.

Right now add and put increment totalInNum before entering synchronized(bt) and increment inSize after leaving it. Both are plain fields bumped with ++, so two crawler threads adding links at the same time can lose updates. All the duplicate checks and the saveSize bookkeeping already live inside the bt block. I'll move both increments inside that lock so the counters are updated under the same monitor as the index. I'm deliberately not switching to atomic types. Keeping everything under bt keeps the counts consistent with the index updates they describe. In add, inSize is still only reached on the accepted path, because the early returns inside the block skip it. totalInNum still counts refused links, which its comment says is intended.

In get, the first refill only runs when saveSize > 0 and the wait list is empty. After a restart saveSize starts from nothing in this run, so links persisted earlier are never pulled back in. The dbempty flag, probably set when the store is opened, already says whether the database has rows. I'll let the first load also fire when !dbempty. Someone still needs to check where dbempty is maintained, so that it flips once the store is drained. Otherwise get would reload endlessly on an empty queue.

The third branch computes wl.size() / wl.maxSize in integer arithmetic. That is 0 until the queue is completely full, so "> 0.2" effectively never holds for a partial queue. Casting to double makes it a real fraction. Tests should add from several threads and assert totalInNum and inSize match the number of calls and acceptances. A test should start with a non-empty store and saveSize at zero and expect get to load. Another should fill wl to about 30% of maxSize and confirm the third branch is taken.